Every player instance gets its own on-disk media cache folder, named with a random suffix, and nothing in those folders is ever evicted. Each new player leaves another unbounded "downloads…" folder behind in the app's files directory, so storage use grows with no limit, and cached media is never reused between players. All players should share one cache folder, and its size should be capped so that old content is dropped once the cap is reached. Creating several players should leave at most one cache folder.

Right now the BasePlayer constructor calls an instance-synchronized getCache(Context). That method picks the external files dir, or the internal files dir when getExternalFilesDir returns null. It then builds a folder name from "downloads", the class's simple name and a random int seeded from System.currentTimeMillis(), and wraps that folder in a new SimpleCache with a NoOpCacheEvictor. Every construction therefore makes a fresh folder that never shrinks. The random suffix is probably there because SimpleCache locks its folder, so two instances cannot share a path. But that workaround is exactly what creates the pile of folders.

The simplest fix that respects the lock is one SimpleCache for the whole process. I'll keep it in a private static field and make getCache a static synchronized method that returns the field if it is already set. Since the method is static it can no longer call this.getClass(), so the constructor passes getClass().getSimpleName() in. I'll drop the random suffix, and with it the RandomKt import. I'll also replace NoOpCacheEvictor with a LeastRecentlyUsedCacheEvictor capped at 100 MB, so the single folder has a bounded size. I considered a cache per subclass name, but a second subclass would still need its own SimpleCache instance. Keeping one instance avoids the lock problem entirely.

Edge cases. The folder name still includes the simple name of whichever subclass is built first, and later subclasses reuse that cache, so the name only reflects the first caller. That is acceptable because the field is the single source of truth. Synchronizing on the class makes the first-use check safe when players are built on different threads. The cache is never released, which is fine for a process-lifetime singleton. Folders already left on disk by earlier runs are not cleaned up by this.

For the test, I'll resolve the player-backed component twice through Koin, using CarCommandHandler with the "player_service" qualifier. Then I'll list the external files dir for names starting with "downloads" and assert there is at most one. That pins down the shared folder, which the old random suffix broke. The eviction cap is harder to exercise in a unit test, so I won't assert on it here.